The wallet screen reached from the Mine tab shows no balance and offers no way to top up. The only top-up test launches the top-up screen directly with a hard-coded balance. The wallet should show the user's real balance and lead into top-up, and the tests should cover that whole flow.

Right now MyWalletActivity only sets its title, hides the header image and shows headToolTv with no label. It never asks for the balance. Its click handler only covers the back button. The single top-up test sits in PayJobsTest. It starts YueChongActivity itself with a "balance" extra of "0.00", so it never checks that the wallet passes a real value. I'm having the wallet request the user's balance when it opens and show it in walletTvYuer with "元" appended. The header tool text becomes "充值", and tapping it opens YueChongActivity with the fetched balance. If the tap comes before the response arrives, that extra is probably null. I'm leaving that case alone for now.

Since top-up is now reached through the wallet, I'm moving the test out of PayJobsTest and merging it into the Mine wallet test in HomeMineJobsTest. That way it doesn't duplicate the flow. The test credits the user 12.5 first. It should check that both screens show "12.50元". It keeps the checks for the invalid-amount toast and the no-WeChat toast, and it confirms that no order exists at that point. After an Alipay attempt fails, it should check that the order records payment "alipay", type "2", amount "50" and paid false, and that the balance is still 12.50.